The button classes name every constructor and setter parameter `textureEx`, whether it holds a `Texture` or a `TextureRegion`. That hides which kind of image an overload expects and makes the Javadoc misleading. The parameter names should match their types, with behaviour left unchanged.

In NormalBtnEx, the four image constructors take either a `Texture` or a `TextureRegion`, and every one calls the parameter `textureEx`. The `Texture` overloads wrap it in a new `TextureRegion` and delegate. The two-argument `TextureRegion` overload passes it straight to `new Image(...)` in the `ButtonEx` super constructor, and the single-argument one delegates to it. The same misleading name appears in `ButtonEx` and `ColorChangeBtnEx`, including in their `@param` tags. The suffix is unclear and suggests a custom type that isn't there. I'll use `texture` for `Texture` parameters and `region` for `TextureRegion` parameters.

This is purely a rename. Java parameter names don't affect overload resolution or callers, so no call site needs to change. I still have to update every use inside each body, for example the `getWidth`/`getHeight` calls in the scaled-label constructor of `ButtonEx`, and fix the Javadoc `@param` names so they match. A test isn't really needed. Compiling and checking that button construction behaves as before is enough.